The home feed's load-state box still has no shared composable in LoadScaffold. It should show the loading indicator with a given label while loading. On failure it should show an error view, with title and message taken from the error and a retry action. Once loaded, it should render the content. This brings the home feed in line with the other load scaffolds.

LoadScaffold already holds composables that switch on a load state, but none fits the home feed's box. That box has no header. It needs a loading label, an error view whose title and message come from the failure reason, and a retry label. I am adding a static composable in the same object that fills the given modifier and branches on LoadingState, ErrorState and LoadedState. Loading and error reuse StatusViews.LoadingIndicator and StatusViews.ErrorMessage, so the home feed looks the same as other screens. The loaded branch calls the content lambda with state.data. I keep the parameters other than the two String labels loosely typed (Any?) because the modifier, the error formatters and the content arrive wrapped from the caller. That means the casts to f5.c_2 and the V.o_2 wrap/unwrap must match what the caller actually passes.

Any unknown state renders nothing instead of throwing. The home feed call site probably has to switch to this function, and I still need to check that. A test should confirm that the loading label is shown, that the error title and message come from the reason with retry calling onRetry, and that the loaded data reaches the content.